RegisterRequest, like the other request classes in this codebase, is written against opaque types and method names: base class c.a.b.v.h_2, listener types c.a.b.p.b_2 and c.a.b.p.a_2, and overrides named e() and d(). Nobody can tell at a glance what it extends or what those overrides do. It should read as an ordinary Volley string request with its params and headers clearly named, and behave the same.

Today RegisterRequest extends c.a.b.v.h_2 and takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners. It builds the form params (name, email and the rest) in e(). It builds headers in d(), including an Authorization value of "Bearer " plus the token from MyFirebaseMessagingService.getStoredToken(activity). These are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and getHeaders(), but the names hide that. Moving to the real Volley types makes the overrides self-describing. Keeping the old names in parallel or wrapping them would only add another layer of indirection.

This only works if the same change reaches every subclass and caller together. Otherwise the overrides stop matching the parent's methods and nothing compiles. So LoginRequest, EditAccountRequest, AdvisorListRequest, NoHeadersRequest and the anonymous request in OrderFetcher move in the same pass. Any remaining users of the c.a.b types still need a look. The listener parameters stay raw Response.Listener, as they are in the sibling consult requests, so callers keep passing what they do now. A test should check that getParams() returns the same keys and values as before, and that getHeaders() still carries the Bearer token, including when the stored token is null.